When I try to save a debt with the "in time" status but no return date, the app correctly refuses. But after I fix the form by adding a return date and save again, the reminder I had picked is gone, and the save does not behave as a normal first attempt would. This happens for both money and object debts. A refused save should change nothing, so the retry keeps my reminder and still leads to the contact's debts. Separately, when a gallery photo is picked, the query cursor should be closed even if reading the path fails.

Both save paths in AddDebtActivity, the money one and the object one, reject the IN_TIME status when there is no return date. They only do it deep inside the branch that calls debt.setEndDate(false). By then the handler has already set the contact on the debt and consumed the pending reminder. A nearby comment says that reminder is taken by the first non-empty row and then cleared. The whoseDebt value has probably been taken by that point too. So an early return there leaves shared application state changed. When the user adds a return date and saves again, the reminder picked on the reminder screen no longer exists, and the saved debt has none.

The cleanest fix is to make the refusal a real precondition. I'll put it right after the contact check, before anything reads or clears shared state, so a refused save has no side effects. I could instead restore the reminder and whoseDebt after the late return, but that means knowing exactly what was consumed, and it breaks as soon as someone adds more consumption. Validating first is simpler. The early check's condition has to match the branch where the old check lived: endDateCheck.isChecked(), which in this form probably means "no return date". With the check moved up, that else branch only needs debt.setEndDate(false). The status parsing through StatusEnum.getByName stays as it is.

Both save paths need the identical move. If I only fix one, money and object debts behave differently on retry. I'll leave a comment at the money path explaining why the check runs that early, so nobody moves it back below the reminder handling.

While I'm in this file, the gallery result handler closes the cursor only after cursor.getString succeeds. If anything before that throws, the catch calls SelectionUtil.handleError and the cursor stays open. I'll move the close into a finally block with a null guard, because the cursor can be null if the query itself failed. Setting the photo path and refreshing the objects list still happen inside the try.

A test should cover both debt kinds in a loop. Pick a contact, choose a reminder, enter an amount or an object name, pick "in time" with no return date, and save. It should assert the allert_status message. Then enable the return date and save again. It should assert that DetailContactActivity starts, that the saved debt has the right money or object kind, and that its reminder is the one chosen before the refusal.